The parameter names and Javadoc of `shareCardNews` in the request interface describe per-platform share strings followed by a title. Callers actually pass article data. All six parameters are strings, so a caller who trusts these names can swap arguments silently. The interface should describe what is really passed. The vaguely named parameters of the score upload and audio request should also say what they hold.

Right now `shareCardNews` declares shareWX, shareFK, shareSina, shareQQ and shareQZone, then title last. Its Javadoc says each argument is a separate per-platform string with the title at the end. That is probably not what callers or implementations use: the arguments are the article's title, summary, thumbnail url, url, id and column name, in that order. Every parameter is a String, so the compiler cannot catch a mismatch. The names and the comment are the only guard, which makes wrong ones dangerous.

I'll rename the parameters to title, summary, thumbUrl, url, id and columnName. I'll rewrite the Javadoc to list them in that order and keep the warning about ordering. A value object would be safer, but it would touch every caller and implementer. Renaming keeps the signature types identical, so compiled callers stay valid. For the same reason I'll rename `num` in `reqUpDataScore` to `expType` and `string` in `reqArtAudio` to `idString`. These are name-only edits, so no behaviour changes. I still need to check that implementing classes use the same meaning and order, and update their parameter names to match.